EasyPaisa OTP verification fails when the code starts with zero. An OTP entered as "0123" reaches the server as 123, and any non-digit input crashes the app. The OTP should go to the server exactly as typed so these codes can be verified.

Right now the payNow handler in PaymentFragment rejects an OTP shorter than 4 characters. If the input is long enough and the device is online, it calls Integer.parseInt on the text and passes the result to AppModel.easyPaisaVerifyAccount as an int. That throws away leading zeros, and it throws on non-digit input. The int then goes into the Retrofit query parameter "code", so the server gets the decimal value instead of the code the user typed. Any OTP starting with 0 can never match.

The fix is to treat the code as text all the way through. The fragment passes otp_view's string unchanged. easyPaisaVerifyAccount takes a String code, and verifyEasyPaisaAccount declares @Query("code") as String. invoice stays an int. I also need to update the comments that describe the old zero-dropping behaviour. A test should check that "0123" is sent as "0123" and that a short OTP still shows the snackbar.